The search results' double-column ad delegate is out of step with the reworked bubble popup and double-column ad view APIs. It still calls the old popup helper and the old view-binding entry point. It needs to use the current ones so it builds and behaves as before: the "more" feedback bubble opens at the touch point, and each rebound ad cell refreshes its view.

Right now SearchDoubleAdDelegate imports BubblePopupHelper and opens the "more" dialog through BubblePopupHelper.show. It passes the context, the dialog, the kxk_sdk_ad_double_column_more_dialog layout, and the touch position as motionEvent.getRawX() and currentY, cast to int. When it binds a cell, it sets the page hash code from adListener and then calls bindViews() on ugcSdkDoubleColumnBaseView. The bubble code is being reorganised around BubbleHelper, which AdFeedbackDialog already uses, and its panel methods are renamed there too. I'll switch the import and call BubbleHelper.showBubble with exactly the same arguments. For the ad view I'll call resetVideoView() in place of bindViews(). I'm assuming that is now the entry point for refreshing a reused cell, but that needs checking against the base view class.

I'm keeping everything around these calls as it is. setPageHashCode still runs before the refresh and only when adListener isn't null. dismissCallback is still assigned before the bubble is shown, and the session id and position arguments don't change. I'm not adding a compatibility shim for the old helper name. Other callers of BubblePopupHelper or bindViews elsewhere probably need the same update, so that still needs a search. A test should check that tapping "more" opens the bubble at the raw touch coordinates, that dismissing it still fires the callback, and that a recycled double-column cell is refreshed on rebind.